This server client class no longer builds against the rest of the app. Its collaborators have been renamed or moved: the crash logger, the server failure event type, the pack adoption argument, the result parsers, and several fields on the form integration status and node media info models. Callers such as the checkout screen now work with the GarveTix interface directly and expect its current method and field names. The class should compile against those definitions again. Its debug logs and background dispatching should use the app's standard tools. The request keys and values sent to each server function must not change.

Today GarveTixImpl talks to Firebase callables and reports problems in three ways. It logs through CrashlyticsLogger. It prints debug lines through a helper with an unclear name, Sh.a_2.a.a. It posts ServerEvent.ServerFunctionFailure on EventBus whenever required ids are null. Several calls pass their Task through mapper classes, for example PageTemplatesMapper, ActivationPackMapper, UrlMapper, BranoZoMapper, BannersShownMapper, BannersMapper and HashMapMapper. The generic callServerFunction switches context with ih.L0_2.b, and it is unclear what that refers to. All of these now point at names the rest of the project no longer uses, so the file stops compiling.

The cause is a broad rename around this class. The crash logger is now CrashLogger2 in analytics2. The failure event type is ServerRequest. The pack adoption argument is PackRequest. The parsers are renamed as well: PageTemplateParser, BoardPacksParser, MapResultCallbackParser, MapResultHandler, UnitResultParser, ActionItemsParser and MapResultParser. FormIntegrationStatus.Result uses isGoogleAuthorized, googleAuthorizationUrl, spreadsheetUrlStatus, isPaypalAuthorized and merchantPrimaryEmailConfirmed, and it probably declares paymentProviders as a list of strings. NodeMediaInfo.Result calls its format field extension. CheckoutViewModel now takes a GarveTix as its contentRepository, so the field names this class fills in are the ones that screen reads. On the interface side, createTemplate is probably declared as insertTextItems with a List<Any> parameter, and updateBoardPages uses userId, name, id and content. UrlBuilder exposes host as a property rather than getHost().

I will rename in place and not add aliases or adapter types. Typealiases for the old names would let this file compile, but the stale vocabulary would stay alive. The other files are already moving to the new names, so matching them directly is simpler. For debug output I will use Timber.d and keep the message text unchanged. For the dispatcher I will name Dispatchers.IO explicitly, because the server call blocks on network I/O. The gson constructor parameter becomes a public val. That is probably because a parser outside the class, perhaps PageTemplateParser(this), needs to reach it.

Renaming parameters in updateBoardPages must not change what goes over the wire. The map keys stay "board", "folder", "key" and "properties". Only the local names that feed them change, and the null check still guards the first two arguments. Callers that pass arguments by position are unaffected, but any caller that uses named arguments has to be updated.

Widening emails to List<Any> in insertTextItems changes nothing at runtime. The list is still forwarded as-is, and the null boardId branch still emits the failure under "createBoard".

The cast of paymentProviders to List<String>? is unchecked because of erasure. A non-string element would not fail at the cast. It would fail later, where a consumer reads it as a string.

The other files still need updating. Any code that builds or reads FormIntegrationStatus.Result or NodeMediaInfo.Result by the old field names has to change. The same goes for places that still reference PackAdoption or ServerEvent, and for every implementation of the GarveTix interface. Dependency injection wiring for this class and for CheckoutViewModel probably needs a look too, because the view model's constructor types changed.

A test should pin down the form status mapping. Given a response map with "authorized" Google and PayPal statuses, "not-found" spreadsheet status and decrypted properties, each renamed field should come out right, and any spreadsheet status other than "found" or "not-found" should map to Invalid. A second check should confirm that updateBoardPages with a null userId or name emits a ServerRequest.ServerFunctionFailure tagged "addContent" and makes no call. A third should confirm that the map sent to "addContent" still carries the same four keys in the same roles. Because the calls go through the static Firebase.functions, these tests probably need a seam around callServerFunction or the response parsing.